Robolectric UI tests can end while background work they started is still pending, such as network calls, posted tasks or executor jobs. That work then leaks into later tests or is silently dropped. Every such test class, starting with the brands page test, should detect leftover work and fail on it.

LuxBrandFragmentTest, like the other activity and fragment tests, builds screens with Robolectric and checks what they show after server responses arrive. Nothing checks, after each test, that the work the screen kicked off has actually finished. A test can pass even though a request or looper task is still outstanding. That makes the tests order-dependent and can hide real bugs. The check belongs in one shared JUnit rule, a LeftoverWork class in the app's test package. Putting it in an @After method in each class would repeat the same logic many times, and an @After hook already exists in some classes, such as CallMeActivityTest, where it would collide with their own cleanup. A rule composes with those hooks.

So I add a public final LeftoverWork field annotated @Rule here and in the other Robolectric test classes, with the imports it needs. What the rule inspects and how it reports is decided in that class, which still needs a look. A test should pin down that a class with pending work fails, and that clean tests still pass.